While an upload is in progress, the app can crash if the progress check returns nothing, for example when the status lookup fails. This happens in the progress polling task and again when the task finishes. A missing progress result should end polling quietly, without crashing.

In ForeUI's upload progress task, the loop calls checkProgress on the Uri and immediately reads transportDTO.getStatus() to decide whether to keep polling. onPostExecute then calls result.getStatus() on whatever the loop returned. If checkProgress ever yields null, both places throw a NullPointerException. Presumably that happens when the lookup fails, though I should confirm with checkProgress itself. The first crash happens on the background thread and the second on the UI thread.

I'll treat null like any other non-"unFinish" status: the loop breaks, and onPostExecute skips the success branch because it now requires result to be non-null before comparing against "finish". I'm not adding retry logic here, since that would change the polling behaviour. DailogActivity has the same loop and post-execute pattern, so it gets the same guard. A test should stub checkProgress to return null and check that the task finishes without an exception and without showing upload_ok or calling notifyUI.